When the quotes hub is closed, the pages it hosts (the Hu/Shen price list and the optional watchlist) keep their "SocketMsg" broadcast receivers registered. They go on reacting to quote pushes after they are gone, which leaks the activities. Closing the hub should end its pages so that they stop listening. A test should guard this.

Today PriceHuShenActivity and PriceOptionalActivity register mBroadcastReceiver for the "SocketMsg" action, and neither one unregisters it. They probably run as child activities inside PriceActivity through its manager. PriceActivity's onDestroy calls super and then does unrelated work, so it never destroys the children. The receivers therefore outlive the hub. Fixing this takes two steps. Each page needs an onDestroy that unregisters its receiver before calling super. That alone is not enough, because the children's onDestroy only runs if the host passes destruction down to them. So PriceActivity's onDestroy calls manager.dispatchDestroy(isFinishing()) before super.onDestroy(). I prefer this to unregistering in onPause. A hub page that is paused but still alive should keep getting quote updates once it resumes, and it should not lose them at other points in the lifecycle.

The test opens the hub through QuotesHub.open() and uses ShadowApplication.hasReceiverForIntent to assert that a receiver exists for an Intent with the "SocketMsg" action. It then finishes the hub, drives onDestroy through ShadowInstrumentation, and asserts that no receiver is left. The test needs no separate check that every page hosted by the hub unregisters. If any page keeps its receiver, the final assertion fails.